The web activity hands its web fragment a fake permission result: whatever the user decides, the fragment is told that external-storage write access was granted. This misleads web pages and skips the base activity's own permission handling. Two smaller faults come with it. The no-query parameter is added even when the launch bundle has no URL, and a handled pending action is kept around afterwards. Permission results should be reported as they really are.

Right now onRequestPermissionsResult ignores the permissions and grantResults it receives. It builds a one-element array holding WRITE_EXTERNAL_STORAGE and another holding PERMISSION_GRANTED, and passes those to webFragment. It never calls super. So a denied camera or location request reaches the fragment as a granted storage permission. Anything in the superclass chain that depends on the callback is probably skipped too. The fix is to call super first and then forward the real arrays and request code unchanged. I don't want to remap or filter the results here, because the fragment already receives the request code and can work out what it asked for.

While I'm in this file, the bundle branch calls addNoQueryParam even when the "url" extra is null. I'll guard that call on targetUrl being non-null. In the block that broadcasts the pending action's result, I'll clear pendingAction afterwards so a later pass can't send it a second time.

Tests should check that a denied result reaches the fragment as denied, with the original permission names. They should check that a bundle without "url" doesn't get the noquery4SaaS parameter. They should also check that the pending action is broadcast only once.